Tests that need a logged-in user have no way to start as one short of driving the login screen. As a result, the statistics test cannot check that a module-click count records which user made it. Tests should be able to start as a chosen seed user directly, so user-dependent behaviour can be asserted.

Today SchoolServerRule starts the fake school server, sets the campus.server property, and stops it afterwards. It also offers a looper helper that waits on a condition. It has nothing that puts a user into the app's session. So EventStatisticsTest can only check source, yyid and actions on the count row, and cannot check the user. I'll add a signIn method that does what a real login would. It looks up the seed row in the users table by userId, copies it so the seed stays untouched, and attaches a fresh session_key from server.newSession. It then converts the result to a UserEntity through JsonUtil and saves it with UserInfoProvider.saveUser.

Going through the stored user rather than the login activity keeps non-login tests fast and independent of UI. An unknown userId probably fails inside findRow, which is acceptable for a test helper. The statistics test should sign in "20230001" and assert that the count's userId matches. Probably the @Config(application = BaseApplication.class) annotations can go from the test classes. That is worth confirming in the Robolectric configuration.